The operator, member and casino search fields each take their leading magnifier icon from a different place: CasinosSingletons, MemberRowsKt and CasinoPickerIcons. They should all show the same search icon from one shared source, so the fields look alike and later edits happen in one spot.

OperatorsSearchContent passes CasinosSingletons.leadingIcon to WidgetsKt.InputField as the leading slot of the "Search operators" field. The members directory uses MemberRowsKt.searchLeadingIcon, and the casino picker uses CasinoPickerIcons.searchIcon. These are three separate composables for one concept, so they can drift in size, tint or shape. The shared icons.Icons object already holds the app's vector icons. I'll add a search shape there and expose a ready-made composable as a @JvmField, searchLeadingIcon. It draws the magnifier at 18.dp, tinted with the muted text colour. The Java callers can then read it as a plain field.

In this file I import icons.Icons and swap the argument. The call keeps the same slot and flags (27648, 228), so only the icon changes. DirectoryContent and the casino picker screen get the same swap. The old holders may become unused, and they still need a look before anyone deletes them. A test should check that all three fields render the same 18.dp muted icon.